When the test launcher seeds the device's Pictures folder from a fixture folder, the copied images do not keep the source files' attributes, such as modification time. Tests that depend on file dates or ordering then see copy-time values instead of the fixture's. The seeded pictures should carry the fixtures' attributes.

In AppLauncher, when a non-empty folder is given, each regular file from it is copied into pictures with Files.copy and default options, followed by TestDevice.grantPhotoAccess(). A default copy gives each new file the time of copying as its last-modified time, so every seeded image probably ends up with nearly the same timestamp. Anything in the app that sorts or labels images by date would then behave differently from a real device holding those photos. Passing StandardCopyOption.COPY_ATTRIBUTES keeps the fixtures' modification times. It is simpler than setting each time by hand afterward, and exactly which attributes carry over depends on the platform.

Alongside this, the FileProvider sCache clearing moves out of the individual test setUps and into TestDevice.start(), so every test gets it. A test should pin that a seeded picture's last-modified time equals its fixture's.